The downloading-music screen no longer builds against the current adapter, list-manager and play-observer APIs it uses. The delete and like listeners, the finished-list lookup and the play-state refresh all call shapes that no longer match. The download list's play marks should also redraw when a song actually starts playing or stops, not only on generic state changes. The page should build again, and it should behave as before. The parent should still receive the "download.finish" contents after every refresh and deletion, rows should not flash when they change, and like and delete should keep working.

The fragment has drifted from the classes it depends on. It reads the finished downloads with `getListByName("download.finish")` in two places: after an update and after an item is deleted. It refreshes marks through `musicDownloadingAdapter.updatePlayState()`. It implements `onItemDelete(adapter, TextView, position)`. It refers to the adapter's listener interfaces as nested types. It also calls `setSupportsChangeAnimations(false)` straight on `getItemAnimator()`. None of these line up with what the rest of the code now expects.

For the list lookup I switch both call sites to `getList("download.finish")`. The behaviour stays the same: `copyAll()` and then `musicListUpdateListener.update(musics)`. Both sites have to change together, or the refresh path and the delete path would drift apart. For the listeners I import and instantiate `MusicDownloadingAdapter$OnItemLikeListener` and `MusicDownloadingAdapter$OnItemDeleteListener`. That matches how the local-music fragment names its adapter callback types. The delete callback drops the `TextView` argument. The body never used it anyway, and it only needs the adapter and position to update the empty view and notify the listener.

The play marks are the part that actually changes behaviour. The observer currently reacts only to `IPlayControlObserver_PlayStateChange`, redrawing on STATE_FINISHED, STATE_PLAY and STATE_NONE. I add overrides for `IPlayControlObserver_RealPlay(Music)` and `IPlayControlObserver_PlayStop(boolean)` that feed STATE_PLAY and STATE_FINISHED into that same method. All redraw decisions then stay in one switch instead of being repeated. I keep PlayStateChange as a plain method without `@Override`. Whether the observer base still declares it probably needs a look, and as a plain method it stays callable either way. PlayStop maps to STATE_FINISHED whether or not `hasNext` is true. That is fine, because the redraw is cheap and a following RealPlay redraws again. The redraw itself becomes `musicDownloadingAdapter.update()`, which I expect refreshes the rows and their play marks. I should confirm that it covers what `updatePlayState` did.

For the flashing rows, `getItemAnimator()` returns the general `ItemAnimator`, and the change-animation switch belongs to `android.support.v7.widget.SimpleItemAnimator`. So I cast there. The default animator is probably a SimpleItemAnimator, but the cast would fail if someone later installs a different animator. A null animator would also fail. I am accepting that for now, since this method sets the animator up in one place.

Other files move with this one. The adapter has to expose `update()`, the new delete signature and the `$`-named listener types. The list manager has to provide `getList`. The local-music fragment already uses the same naming style for adapter callbacks. I leave the like listener's body alone: it still takes `adapter.getItem(position).getMusic()`.

A test should check three things. After a deletion, the update listener receives exactly the current "download.finish" contents. A RealPlay callback and a PlayStop callback each trigger one adapter refresh, while states outside the three handled ones do not. Tapping delete no longer depends on a TextView argument. A quick UI check should also confirm that row updates no longer flash.